Resource references across the library are split. Some code, including the clip-image screen, the loading dialog builder, the editable view and their tests, reaches layouts, view ids, drawables, menus and styleables through separate holder classes (LayoutRes, IdRes, DrawableIds, MenuRes, StyleableRes) in the unnamed package. It does not use the library's generated com.mj.android.R. These hand-kept constants can drift from the real resources and keep this code tied to extra classes. All such references should go through R so that ids always match what the build generates.

Right now ClipImageActivity returns LayoutRes.activity_clip_image from getLayoutId. It finds the ClipImageView through IdRes.src_pic and sets DrawableIds.default_logo as the placeholder while the image loads. It inflates MenuRes.clip_image and checks the selected item against IdRes.action_clip to decide when to clip. LoadingDialogBuilder, which this activity uses for its loading dialog, does the same thing for its layout, image view, tips text view and the two progress drawables. MJEditableView reads its attributes through StyleableRes.MJEditableView and uses DrawableIds.list_item_bg as the default background.

The fix is to import com.mj.android.R and replace every holder constant with the matching R.layout, R.id, R.drawable, R.menu or R.styleable field. Then the unused unnamed.* imports can go. I could have kept the holder classes and made them point at R, but that leaves two names for every resource, so switching to R directly is cleaner. Resource names stay the same, so behaviour should not change. The StyleableRes comment in MJEditableView needs updating too, since its indexes are positions in R.styleable.MJEditableView and must follow its order. Other files probably still use the holders and need a look before anyone deletes them.

The tests have to move with the code. ScreensTest finds the loading tips view and clicks the clip menu item by id. DialogsAndFormsTest checks the about screen's views and the drawable it was created from. Both should use R ids, so that they confirm the generated ids actually resolve and that clicking action_clip still posts the bitmap and returns RESULT_OK.